The string-table editor mishandles files in three ways. Any character at or above 0x80 (such as "é") is read in as a wrong character. An edited entry of 128 characters or more gets a broken length prefix on save. Editing an empty entry can hang the save. On top of that, file connections stay open after a save or a failed load. Byte values and lengths should round-trip exactly, empty entries should be left alone, and no file handle should leak.

Reading a record appends each byte as `(char) ch`. Java bytes are signed, so 0xE9 turns into '\uffe9' rather than 'é'. In `replaceSegment` the two length chars come from `shortToBytes` the same way, so a length of 130 puts 0xFF82 into the low position instead of 0x82. Masking with `& 255` in both places keeps every value in 0–255, which matches how the file treats chars as raw bytes.

`replaceSegment` also starts with `source.indexOf(search)`. For an empty original that finds a match at every position, and because `start = pos + searchLen` never moves forward, the loop never ends. An empty entry sits between two zero length bytes and has no real place in the file. So I skip the replacement entirely when `search` is empty, by starting `pos` at -1, rather than trying to guess where to put it.

For connections, `save` closes `dos` but never the `FileConnection`, so I close that too. In `load`, `connection.close()` sits inside the try, so an IOException skips it. I close it in the catch and ignore any second failure. A finally block would double-close on the normal path, so the catch is the narrower fix.

Tests should cover a table that contains empty entries and "Café", checking that it loads with the right characters. They should save a 130-character edit and check for the 0x00 0x82 prefix. They should edit an empty entry and confirm the file is unchanged. Finally, they should check that the emulator's open-connection count is the same before and after a save.